When several headless JS task instances run at once, the first one to finish tears everything down. It releases the shared wake lock while other instances still have tasks running, so the device can sleep mid-task. It can also react to task-finish events that belong to other instances. The wake lock should stay held until every instance's tasks have ended, and each instance should finish only when its own tasks are done.

The wake lock lives in the companion and is shared by all instances. Today it is created with setReferenceCounted(false), and acquire() runs only inside the block that first creates it. destroy() calls wakeLock?.release(), so any instance's teardown drops the lock for everyone. onHeadlessJsTaskFinish has its own flaw. The listener probably hears finishes for every task in the shared HeadlessJsTaskContext, not just this instance's. The method removes the id and calls destroy() whenever activeTasks is empty, so a foreign task's finish can tear down an instance that has nothing pending.

I'll make the lock reference-counted and acquire it every time a task starts, not only when the lock is created. The release moves out of destroy() into onHeadlessJsTaskFinish, where it happens only when activeTasks.remove(taskId) returns true. That way each acquire has exactly one matching release, and foreign ids are ignored entirely. The balance matters because over-releasing a reference-counted lock throws. I still need to check any other path that reaches destroy() without every task finishing. Those paths would now leave acquisitions held.

Tests should cover three cases. With two instances running, the lock stays held after the first finishes and is released after the second. A foreign task id neither releases the lock nor triggers destroy(). A repeated destroy() still sets the completer result only once.